In the course screens, the collect (favourite) network request keeps running after the user leaves the activity. Its callbacks can then fire on a destroyed activity and touch views such as the collect icon. The request should stop when the screen is destroyed.

BaseCourseActivity sends the collect call through RxJava, with subscribeOn and observeOn, to an anonymous Observer<BaseBean<Object>>. Its onSubscribe ignores the Disposable it is given. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, onNext or onError probably still runs against ivCollect and courseViewBean on a dead activity. The observer also holds the activity, so it can leak until the call finishes.

I'll keep the Disposable from onSubscribe in a CompositeDisposable owned by the activity, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable. The Observer<> shape stays as it is. A test should start a collect request, destroy the activity before it returns, and check that the observer's onNext and onError never run.